The shared composable lambdas in the info screen's singleton object have opaque numeric backtick names. Reading a call site gives no hint whether the slot is the retry label, the mark-read label or a preview. These names should say what each lambda renders, in line with the payslip, profile and approval screens, which are being renamed the same way.

ComposableSingletonsInfoScreen holds four vals. Two are RowScope button labels, one for action_retry and one for info_mark_read. The other two are previews. One renders InfoContent with previewInfo and remembered no-op callbacks. The other builds an empty InfoUiState(false). Their names are backtick-quoted strings with signed numbers, such as `lambda$-528266234`, which say nothing about what each one holds. The numbers are easy to mistype at a reference, and the dollar sign forces the backticks. I'm giving each val a descriptive camelCase name: retryButtonLambda, markReadButtonLambda, infoContentPreviewLambda and emptyPreviewLambda. This matches the sibling objects. For example, the payslip object also uses retryButtonLambda and emptyPreviewLambda, so the naming stays consistent across screens.

This is a rename only. Types, bodies, the remember-wrapped callbacks and internal visibility all stay the same, so each val is still built once and shared. The risk is call sites. Every place that refers to the old backtick names, probably in the info screen and its previews, has to be updated, or the build breaks. A successful compile is the main check. Existing previews and UI tests should still render the same labels and content.